The share-EQ dialog's setup code picks which saved EQ entry to display and keeps that position in a local called `p`. The name says nothing, even though the same method logs the value under the label "selectIndex". Anyone reading or debugging the share flow has to work out what `p` means and match it to the log by hand. I'd like the variable to have a descriptive name that matches its log label, so the code and the log output read the same. The dialog's behaviour should not change at all.

When the dialog is created, `onCreate` works out one index into `myEQs`. If `selectP` is -1, it takes the id of the adapter's selected bean and uses that id as a position. Otherwise it uses `selectP` directly. Any value at or above `myEQs.size()` is clamped to `myEQs.size() - 1`. That one value then drives every lookup in the block: the name shown in `eq_name_tv`, the date hex turned into a timestamp, the device type (with a fallback to the product model), the metadata, and the `shareEq` debug log. The variable is called `p`, but the log already prints it as ",selectIndex:". The code and its diagnostics disagree on what to call the same thing.

I'm going to rename the local to `selectIndex` and update every use in this block. A rename is the smallest change that fixes readability, and it leaves the logic alone. I considered pulling the index calculation into a helper, but that would add structure for a few lines that are only used here. The existing comment already explains the -1 and clamping rules, so this block needs the clear name most. I'm also not changing how the index is computed, clamped or applied. This change is meant to be purely cosmetic and easy to review.

I need to check whether anything in the enclosing activity or the anonymous class is already called `selectIndex`. A local with that name would shadow it. The code would still compile, but a reader could confuse the two, and any later use inside `onCreate` meant for the outer one would quietly bind to the local. I also have to make sure I catch every use of `p`, including the two inside the long `Log.d` concatenation, so none is left behind. The `selectP`, `metaDataStr` and `curName` references stay as they are.

No behaviour should change, so the check is the same shared-EQ output as before. Open the share dialog with `selectP` set to -1 and confirm the selected entry's name, date, device type and metadata still appear. Open it with an explicit index and confirm the same. Open it with an index past the end of the list and confirm it still shows the last entry. The `shareEq` log line should report the same value under "selectIndex".